The unit-field migration, which adds unit fields to custom type specifications, drops the old date/number flag from field metadata and adds several new columns, is hard to read and review. It reaches the Realm schema through a bare field and single-letter methods, so nobody can tell at a glance what each step checks or changes. The other migration steps have the same problem. I want this migration written against the ordinary, documented Realm schema API, with exactly the same behaviour, so that future schema changes can be checked against it with confidence.

Today `migrate` gets its schema by reading `realm.n` and then works through calls whose names say nothing: `c` to look up an object type, `l` to test for a field, `n` to test nullability, `s` to set nullability, `o` to drop a field and `u` to run a per-object callback. Only `addField` reads clearly. The local is already typed as `RealmSchema` and the looked-up result as `RealmObjectSchema`. That means each short name maps onto a public method of the realm or of those types: `getSchema`, `get`, `hasField`, `isNullable`, `setNullable`, `removeField` and `transform`.

I think the cause is that the code depends on unclear member names and not on the API that Realm documents. That makes the migration fragile. Any change on the library side can break it. It also stops a reviewer from confirming that, for example, the `unitQuantity` block only relaxes nullability when the field was just added. I will swap each short name for its public counterpart one for one. I will keep the control flow exactly as it is. Every step still looks the type up again and still checks `schema != null` and the looked-up schema for null, so a missing class skips only that change. I could restructure the method by caching one `RealmObjectSchema` per class or by folding the checks together. That would change when lookups happen and mix a behaviour change into a renaming. It is better left for a separate pass.

The tricky paths stay the same. `unitQuantity` and `unitName` are only added when `hasField` reports false. `setNullable(..., true)` is only called when `isNullable` reports false. `hasDateNumYesNoCustomFields` is only removed from `FieldMetaData` when it exists. The later adds for `InspectionDocAttachmentMetadata`, `DocumentMetaDataResponse`, `selectCreateValuesResponse`, `Group` and `DailyReportsTemplate` have no existence check, as the comment in the code says. The two transforms keep their callbacks, `IndexedCallback(18)` and `IndexedFunction(17)`, and each still runs right after its boolean field is added. I need to confirm that `transform` accepts those callback types the same way the old call did.

This file is not the only one. `SchemaUpgradeStep`, `VersionUpgrade` and `VersionMigration` also take their schema from `realm.n` as a `z0_2`. They use `b`, `j` and `c` on it, which map to `contains`, `create` and `get`. Those files should move to `RealmSchema` too, and their `z0_2` imports go away. `VersionMigration` also loses an `OsResults` import and probably needs `java.util.Iterator` for whatever replaces it. The helper `com.soldebex.pdf.tools.a_2.h` is passed the schema in several places. Its parameter type still needs a look so that it accepts a `RealmSchema`. Comments that mention `realm.n` should name `getSchema()` instead.

To check the work, I would run this step on a `DynamicRealm` whose schema has `CustomTypeSpecification` without `unitQuantity` and `unitName`, has `FieldMetaData` with the flag column, and has the other five classes without their new fields. Afterwards, both unit fields should exist and be nullable, and the flag should be gone. `fileName`, `autoNumberingEnabled`, `autoNumberScheme`, `reportOwner` and `dailyReportHasCustomColumns` should be present, and existing rows should show the effect of the two transforms.

A second case would leave out `CustomTypeSpecification` entirely. The step should still finish without throwing and apply the remaining changes. A third case would start with both unit fields already present and nullable, and confirm that `addField` and `setNullable` are not attempted for them. I would run the same before-and-after comparison on the other migration steps to show that only the names changed.